RecordingManager is hard to read in places. It compares the storage state against a bare string literal where a platform constant exists. In reload() the array of listed WAV files is named `aiff`, which suggests the wrong audio format. Readers can misjudge what the code handles. Tidy these spots so the intent is obvious, without changing behaviour.

The constructor checks `"mounted".equals(storageState)` to decide whether to use shared storage. That string is the value of `Environment.MEDIA_MOUNTED`. Comparing against the named constant says what is meant and doesn't depend on a typed literal, and the behaviour stays identical. In `reload()`, the result of `directory.listFiles(wavFilter)` goes into a local called `aiff`. The filter is for WAV files and the seeded samples are `.wav`, so the name is simply wrong. I'll rename it to `wavFiles` everywhere it is used: the first listing, the emptiness check that gates asset copying, the re-listing after the copy, and the loop that builds `Recording` objects.

This is part of a wider readability pass in which magic numbers and vague names elsewhere are also being replaced. Nothing in the control flow moves. The null check and the `length == 0` check stay as they are. The first-time flag is still cleared before copying, so the samples are seeded at most once. No new test is needed. The existing behaviour of seeding into an empty folder on first listing, and skipping a null listing, should still pass unchanged.